ArchiveSession has piled up many one-line aliases that all load the same design records. Each product type can be reached under four or five names, and some of those names suggest records they don't return, such as loadPetRecord, loadLayoutRecord and findPackOrder. The unused, misleading aliases should go, so readers and callers have fewer names to guess between, while every record stays loadable through the names callers already use.

Today each product-type record in ArchiveSession comes from loadDesign(id, SomeClass.class) through one primary method, with a fan of wrappers that just forward to it. CollectionRecord has findCollection, getCollection, loadCollection and getPhotoOrder. OptionGroup has loadOptionGroup, getOptionGroup, getPrintOrder and loadLayoutRecord. AlbumRecord has loadAlbum, getAlbum, getCardOrder and loadPetRecord. BasketRecord has loadBasketRecord, getBasket, getSpread and findPackOrder. Several of these names are unclear, and a pet or pack record appears nowhere else in these lines. I'm dropping loadCollection, loadLayoutRecord, loadPetRecord and findPackOrder. These are the ones I expect have no callers, but I still need a project-wide search to confirm that before deleting them. The same cleanup is removing dead helpers elsewhere: setUploadType, previewUploadUrl, frameSizeCode, the stray level and baseIndex statics, and several BitmapUtil aliases.

I'm not collapsing every alias into one name. Callers probably depend on the remaining forms such as getCollection and getPrintOrder, so I only remove the names nothing uses. The FrameRecord loaders with their Context parameter stay as they are. Behavior doesn't change, because every remaining path still goes through loadDesign. The main check is that the project compiles. A test could load one id of each product type through the remaining entry points and assert that each returns the same record as loadDesign.